The JCE structs serialize through stream types and methods with opaque names (c_2, d_2, y, m). A reader can't tell which call reads or writes a string, or which call handles which field type. The code should use the descriptive JceInputStream/JceOutputStream names and meaningful read and write method names. Field behaviour and wire format must stay exactly the same.

TileImageData reads and writes through codec.c_2 and codec.d_2. Its readFrom calls y(tag, false) for both optional strings at tags 0 and 1. Its writeTo calls m(value, tag) only when a string is non-null, so an absent tag reads back as null. The names say nothing about what happens. Other structs use the same calls, for example the IDCardOcrReq request, which also uses f/j for longs and e/i for ints. So I am renaming codec-wide rather than adding comments per file. The stream classes become JceInputStream and JceOutputStream. The string read becomes readString, and the writes become overloaded write methods.

Here the null checks, tag numbers and optional flags stay untouched. Every struct importing the old names must switch together or the build breaks, so the other callers still need a sweep. A test should round-trip TileImageData with both strings set, and with one null, and confirm the null side comes back null. It should also check that the bytes match the earlier encoding.